The guided challenge chat sometimes shows the literal word "null" as a bubble's text, and an audio player may try to play "null" as a URL. This happens when a guide entry, question stem, image or audio field is missing from the server data. Separately, the chat can freeze with "正在回答中，请稍后" after some responses. This happens when the share request succeeds without data, when challenge-over returns nothing, or when a video Uri turns out to be empty. Missing fields should show as empty text or no audio, and the chat should always be able to continue.

Right now almost every place that builds a PilotageItemBean copies its fields with toString() on a nullable value. That covers the option branch, the share card, the newTask, fail, correct, victory, reward, video and welcome guides, and the question stem and image. Calling toString() on a null String? gives back "null". So a missing guide or audio turns into a visible "null" bubble, or into an audio URL of "null". The image fields in the option branch already use orEmpty(), and the question path should match that.

For the text fields, content and imageUrl, I will use orEmpty(), so a missing value shows as an empty string. For contentAudio I will pass the nullable value through as is. A null there means "no audio", and that is more honest than an empty string a player might still try to load. This assumes contentAudio on PilotageItemBean can hold null. I need to check that field's type, and whoever reads it needs a look to confirm they handle null rather than only checking isEmpty(). An empty string everywhere would be simpler. But it hides the difference between "no audio" and "bad audio", and the audio code probably branches on presence anyway.

The second problem is the isSending flag. It acts as a lock, and users see the toast while it is set. In the share request's onSuccess, both the card and the reset of isSending sit inside the null check on data?.data. A success with no data leaves the lock held, and nothing is added to the chat. The failure path already adds a share card with a null worksShareEntity and clears the lock. I will make success behave the same way: always add the card, pass data?.data through, and clear isSending outside any condition. The card then has to render with a null entity, which the failure path already depends on. I'll leave a short comment there, because the card being shown without data is deliberate.

The challenge-over callback has the same shape. isSending = false only runs when data is non-null, so I will move it after the if block. The LiveData is still only posted when data exists.

In the video upload path, isSending is set to true before the empty-Uri check. That check returns early after its toast, so the flag stays set for good. Moving the assignment below the check fixes this without changing anything else. I should also check whether the upload callback's own failure branch clears the flag. That part sits outside this area, but it is worth a glance.

Tests should cover these cases. A guide map entry with null guide and audio should produce a bean with content "" and a null contentAudio. A question with null stem, image and stemAudio should produce empty text and no "null" anywhere. A share onSuccess with null data should still add a share bean and leave isSending false. A challenge-over response with null data should leave isSending false. An empty video Uri should leave isSending false, so a later call is not blocked by the toast.